On the obligation detail screen, tapping the confirm-info row takes the user away to a separate password-change screen instead of asking for the password right there. Tapping pay before the order detail has loaded can crash the screen. The password should be entered in place, and pay should do nothing until the order is loaded.

Right now onClick handles ll_confirmInfo by building a GameLeveingChangePSWFragment, giving it orderNo, and navigating to it with FragmentNavigator.gotoFragment. That replaces the current screen just to collect a password. I want that branch to call a showPasswordDialog method on this fragment instead, so the user stays on the detail page. The dialog method either still has to be written or, if it already exists in this class, needs a look to confirm it uses orderNo the same way the old fragment did. Once nothing else creates GameLeveingChangePSWFragment, that fragment is probably unused.

The bt_obligation_pay branch dereferences orderDetail.orderNo, and the comment above it says this relies on a detail load having succeeded. If the user taps before the load finishes, or after it fails, orderDetail is null and the dereference throws. I also want the null check to come before getActivity().finish(), because otherwise the host activity would close with no payment screen to replace it. So when orderDetail is null the handler simply breaks. A test should check two things: a pay tap with a null orderDetail neither finishes the activity nor starts PayForHomeOrderFragment, and a confirm-info tap opens the dialog without navigating away.